The prospect-profile repositories declare non-null GetRecruitBaseResponse results, while the remote `post` helper can probably come back empty. That mismatch can crash or fail to compile at the boundary. The athletic read and update calls should report a possibly-missing response honestly, so callers must handle the null case.

ProspectAthleticRepository forwards getAthleticRelatedInfo and updateAthleticRelatedInfo straight to its AthleticDataSource and promises a non-null GetRecruitBaseResponse. The data source is being reshaped into an interface whose methods return nullable wrappers, and AthleticRelatedRemoteSource is moving to match it, since its `post` call is probably nullable. With those in place, the repository's non-null return types no longer type-check. I could force a value with `!!` or substitute a default wrapper. Either choice would hide a failed request or turn it into a crash. Passing the nullability up to callers is more honest, so both repository methods become nullable and the pass-through bodies stay as they are.

Other pieces move the same way: the batch email, club data and contact info repositories, SaveBatchEmailUseCase, and the remote sources. Callers of the athletic methods, such as view models or use cases, still need a look so they treat null as failure. A test should pin down that a null from the data source comes back through the repository as null, and that a present response passes through unchanged for both the read and the update.